The score screen's code has misleading names. The field that holds the index of the last leaderboard entry is named as if it were a page count. The paging code needs a comment to warn readers about this. The colon counter in the score parser has a name that says nothing about what it counts, and the button-drawing helper has a misspelled parameter. Please rename these so the names match what the values mean. Paging, drawing and parsing should behave exactly as they do now. Clear names matter here because the paging arithmetic is easy to get wrong.

Right now `lastPage` holds the index of the last entry in `rows`, counted in entries of three rows each. It is not a page number. `parseScores` sets it to `indexofStr / 3`. When `state` is 2 or 3 it increments it for an extra "your rank" or "your best" entry, and in the no-list branch it sets it to 0. The key handler allows DOWN while `page < lastPage / userCount`. The draw loop runs `j` up to `lastPage + 1` within the current page, and the down arrow is drawn under the same `lastPage / userCount` condition. The name is wrong enough that a comment currently has to say "lastPage is the index of the last entry, not a page count."

The fix is a pure rename: `lastPage` becomes `lastEntry`. With the new name, that explanatory comment mostly goes away. I'll keep only the worked example: lastEntry 9 with 3 entries per page allows pages 0 to 3. The example still holds, since 9 / 3 = 3 and `page < 3` lets `page` reach 3. The comment above the draw loop should say it stops after `lastEntry`. Another option would be to store a real page count and change the arithmetic. I'm not doing that, because the field is also used as an index into `rows` (`rows[lastEntry * 3 + 1]` and so on). Changing its meaning would touch every use and could introduce off-by-one errors. Keeping the value the same and changing only the name leaves behaviour unchanged.

In `parseScores`, `count1` counts the colons seen so far, capped at three. The third colon marks where the ranking list starts, and the count together with `pipeCount` decides whether a character goes to `bestScoreText`, `bestRankText` or `rankText`. I'll rename it `colonCount` everywhere it appears: the guard `colonCount < 3`, the increment, the `== 3` skip, the three field-routing conditions, and the `!isRank && colonCount == 3` list accumulation. Missing any of these would fail to compile, or would leave a stale reference if some other `count1` existed. As far as I can tell it is a method-local variable.

`drawButton` has its parameter spelled `lable`. I'll change it to `label` in the signature and in its three uses: the `stringWidth` calls for `fillRect` and `drawRect`, and `drawString`. Parameter names don't affect callers, so no call sites change.

All the renamed identifiers are private or local to this class. `lastEntry` is a private field, so no other file should be affected. I should still search the project for any reflective or string-based reference to `lastPage`, though that is unlikely in this kind of code. The initializer stays at 5, and `maxRows`, `page` and `userCount` are untouched.

Since behaviour shouldn't change, a test should pin down the current paging arithmetic. With `userCount` 3 and a parsed list of 9 fields, `lastEntry` should be 2, and 3 after the state-2 or state-3 extra entry is added. DOWN should stop at `page == lastEntry / userCount`. The extra entry's rows should land at `lastEntry * 3` to `lastEntry * 3 + 2`. The empty-list path should give `lastEntry` 0 and the "no players" rows. A parse of a sample string with three colons and pipe groups should still fill the best score, best rank and current rank fields the same way as before.